In the realtime classroom activity list, tapping any activity always opens the objective-question screen. Subjective activities should open the subjective-question screen instead, with the same questions and extras. Today students get the wrong screen for subjective work, so they cannot answer it properly.

Right now the item click listener in RealtimeClassroomFm2Fm1itemAdapter builds an Intent that always targets ObjectiveActivity. Before it starts that screen, it puts the item's questions into the "activities" extra, cast to Serializable. Nothing in the listener looks at what kind of activity was tapped, so a subjective item lands on a screen built for objective answers. Each list element already carries a type through getType(). The fix is to choose the target class from it: a value of "subjectivity" goes to SubjectiveActivity, and anything else keeps going to ObjectiveActivity.

Writing the constant first in the equals call means a null type quietly falls back to the objective screen instead of throwing. I keep the extras exactly as they are. That way SubjectiveActivity probably needs to read the same keys and the same Serializable casts, and I should check that it does. SubjectiveActivity also has to exist and be declared in the manifest, and that still needs a look. A test should tap an item for each type and assert which component the started Intent targets.